The ViewPager listener callbacks in the commission activity use the meaningless parameter names arg0, arg1 and arg2. This makes the page-selection logic hard to read. They should carry descriptive names that match the framework's documented meanings, and behaviour must stay exactly the same.

The activity implements the page-change listener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on its only argument to pick the indicator offset: 0, 360 or 720 scaled units, and 0 for an unknown position. Case 0 also marks cate1 as selected. Because the argument is called arg0, a reader has to know the interface to tell that the switch is on the page position. I'm renaming the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, and updating the switch to use the new name.

The rename touches only parameter names, so the override signatures and the dispatch stay the same, and the empty bodies stay empty. This matches the same cleanup in sibling activities: onCreate takes savedInstanceState, the animator callbacks take animation, and isViewFromObject takes view and object. No new test is needed. Compiling, plus a quick check that swiping tabs still moves the indicator and selects the tabs as before, is enough.